In the Store form's dispatchEvent, the result flag is named z, which says nothing about what it means. Other forms such as gameover and Teacher are getting the same cleanup. The variable should read clearly as "the event was handled", and behaviour should not change at all.

Right now dispatchEvent in Store starts a boolean z at false. It turns the component name into a symbol. If that name is no longer bound in the form environment, it stops delegating the event to this form. Otherwise it looks up the handler and applies it to the args as a Scheme list. z becomes true only when that call returns normally. A Throwable is logged, printed and passed to processException, and the method returns z. The name z hides the fact that this return value tells the dispatcher whether the form handled the event.

I am renaming z to handled in all three places: the declaration, the assignment after apply2, and the return. I am not changing the control flow. I am using the same name as the matching edits in gameover and Teacher so the forms stay alike. This is a pure rename, so the existing tests should still pass unchanged. If a test is added, it should check three things: the method returns false when the name is unbound, true when the handler succeeds, and false when the handler throws.